The AppNavigation file has messy imports: dialogs.UpdateDialogs and overlay.OverlayKt sit in the middle of the androidx and kotlin imports instead of in their own groups. The disabled back-stack restoration note inside the navigation composable is also inconsistent. Tidy both so the file reads cleanly. Compiled behaviour must not change.

The live path for the back stack is the NavHostControllerKt.rememberNavController(savedState, composer, 0) call. Just before it sits a commented-out block. That block describes the older rememberSaveable route with saver4 and a remembered lambda that captures the context. The note qualifies its lambda as measure.ContextLambda, unlike the short names used elsewhere in the file. It also casts the result to NavHostController, but the saver it describes probably restores a back-stack object, not a controller. I want the note to write ContextLambda plainly and cast to BackStack, so it describes what that route would actually produce. Whether a BackStack type exists in the project still needs a look, but because the block stays commented out, nothing compiles against it.

For the imports, I move dialogs.UpdateDialogs and overlay.OverlayKt out of the androidx and kotlin cluster. Each goes into its own blank-line-separated group next to the app.container and java.util groups. Nothing needs testing beyond confirming the file still compiles and that rememberNavController remains the active path.